The name, account and bind-status getters on GlobalLoginDao (Facebook, Google Play, Twitter, Line, Naver, Huawei, VK, PGS, third-party, display name) are typed as returning a nullable String. The value behind them can never be null: a missing entry yields "" for names and accounts and "0" for bind flags. Every Kotlin caller still has to add null handling that can never trigger, which clutters code such as the bind-info cache. These getters should declare a non-null String so callers can use the values directly. Stored values and defaults must not change.

Each of these getters is a one-line wrapper around super.getCachedString(context, key, default) in LoginDao. The defaults are "" for the display name and the per-platform names and accounts, and "0" for the bind flags. The getters still declare String? as their return type, so the null-safety the base method gives is thrown away at this layer.

LoginDao.getCachedString already declares a non-null String return. If the key is not cached and is missing from LOGIN_SP_STORAGE, it returns the default. Otherwise it reads the value, caches it and returns it. putCachedString stores value ?: "" in the cache, so a null write comes back as "". The nullable declaration in GlobalLoginDao is wider than anything the method can produce. That explains why callers like UserBindInfo, whose fields are plain non-null Strings, probably have to coalesce or assert when they copy these values.

The fix is to narrow the return type to String on exactly the getters that go through getCachedString. Another option is to keep String? and write `?: ""` at every call site. That spreads the same meaningless fallback everywhere, and it can silently disagree with the real "0" default of the bind-status getters. I am leaving the getters that read PrefsUtils.getString directly as they are: getEmailName, the bind-email status getter and getUserMode. LoginDao's own getString wrapper over PrefsUtils.getString is typed String?, so I should not assume that path is non-null without checking it. getBindThirdStatus reads its key through PrefKeys.holder.PREF_IS_BIND_THIRD. Naming the global2 PrefKeys companion `holder` is part of the same work, so I need to confirm which PrefKeys this file resolves there and that the reference still compiles.

On edge cases, none of the bodies change, so stored values and defaults behave exactly as before. An absent key still gives the default and a cached value still wins over storage. GlobalLoginDao calls super explicitly, so an override of getCachedString in a subclass could not bring null back. Java callers see the same method signatures. Only the nullability annotation changes, which at most removes warnings on their side.

Kotlin call sites need a pass after this. Any `?: ""`, `?: "0"`, `!!` or `?.` applied to these getters becomes redundant and will show up as a warning. UserBindInfo is the obvious place. Its cached fields are being opened up to internal at the same time, and assignments from GlobalLoginDao can become direct. Code that compares a bind status against "1" with a safe call can drop the safe call. I also want to check that no caller relied on a null result to mean "never set", because that was never how the code behaved.

Tests should pin the non-null contract and the defaults for each group. An unset name or account getter returns "", and an unset bind-status getter returns "0". A value written through putCachedString comes back from the matching getter. Writing null through putCachedString makes the getter return "". After putBundle with one of these keys, the getter reads the new stored value and not a stale cached one. One or two representative platforms per group would be enough, plus getBindThirdStatus because of its different key reference.